If noise recording is stopped right after it is started, before its background thread has created the recorder, the stop can be lost. The recorder then comes up anyway and keeps capturing noise. Stopping should always win, however soon it follows the start, so no noise is gathered afterward.

In the test, AudioRecordUtils.startRecordNoise hands the work to a background thread, and that thread is what creates the recorder. If stopRecordNoise runs before the thread has made the recorder, the stop probably looks for a recorder, finds none, and returns. The thread then creates the recorder and reads samples, so noise builds up even though the caller asked it to stop. The fix is probably to record the stop request as state that the thread checks once it has created the recorder, and again before each read. That way a stop that comes early still ends recording. Only tearing down an existing recorder inside stop cannot work, because in this race there is no recorder yet. I still need to look at how AudioRecordUtils shares that state between threads.

The test needs to reproduce the race. It sets mic to LOUD and pos to 0 so that a live recorder would hear loud input. It calls startRecordNoise and then stopRecordNoise immediately, lets the phone pump for 500, and asserts that hasEnoughNoise is still false. If the early stop were lost, the loud samples would fill up the noise buffer and the assertion would fail.